The service details screen and its sibling fragments record screen-view analytics through unclear, opaque calls. That code is hard to read and maintain. These views should be logged as named custom events through the Crashlytics Answers API, so the intent is obvious and consistent everywhere.

Right now ServiceDetailsFragment, at the end of its view setup and after wiring activateButton's click listener, fires an analytics event with a_2.o().a(new r(TAG30)). The names a_2 and r are unclear, and the same pattern repeats across the services, SMS, voice, music, media and balance fragments. The tag string passed in is probably the event name. I want the call to read as a custom event logged on the Answers singleton, so I swap in Answers.getInstance().logCustom(new CustomEvent(TAG30)) and replace the two imports.

I keep TAG30 as the event name and leave the call in the same spot, so the event fires at the same moment under the same name. I won't pull this into a shared helper in BaseFragment, because that would change call timing across many fragments. The same swap has to happen in every other fragment that uses the pattern. ServicesFragment2 uses a fully qualified CustomEvent, which is worth tidying later. The Answers dependency and its initialization still need a check in the build setup. A test should confirm that opening this screen logs exactly one custom event named by TAG30.